On the stock report screen, text boxes such as the stock summary sometimes do not hold all their text: the last line runs past the bottom of its section. Every text part of the report should show its full text inside its section, whatever the text's length.

In AxisWizard, runAfterLayout runs the first name in "then" at once. It runs each next one from an OnGlobalLayoutListener as soon as the form's next layout pass fires. Texts that are set through posted runnables probably have not landed yet at that point. So a step that sizes a section to fit its text measures stale content, and the section ends up too short. The fix is to post the next step from the global layout callback, so it runs after whatever was queued before it. I am doing that rather than chaining a second layout listener, because posting keeps the order simple and the text is already set by the time it runs.

The NewsVideoTest check tied the section height to score.getTop plus line count times getEditLineHeight. That pinned one arithmetic for one box, so I drop it and rename the test. InterestViewTest gets a native-graphics test instead. It opens the SK하이닉스 report, collects the five visible non-empty EditTexts, walks up from each to the parent whose layout params are LinearLayout.LayoutParams, and asserts that the bottom of each text layout sits within that part.